When an IQ config fetch fails, for example because the device is offline, the failure ends that page's stream for good. Every later fetch for the same page, and every new observer of it, sees nothing or only the old error, even after connectivity returns and the next fetch succeeds. A single network blip can leave the assistant bubble on a page stuck until the app restarts. A failed fetch should still report its error once, but it should not poison the page. The next fetch for that page should be able to publish a fresh config that observers receive.

Right now fetchIqConfig routes each response to a per-page BehaviorSubject. Those are l2ConfigSubject, l3ConfigSubject, l4ConfigSubject, accountConfigSubject (shared by "login" and "orderhistory"), and defaultConfigSubject for everything else. On failure, publishError calls onError on that same subject. A BehaviorSubject that has received onError is terminal. Later onNext calls are ignored, and any new subscriber gets only the stored error. So once a page has failed, observeIqConfig for that page can never deliver a config again, whatever later fetches return.

The fix I want keeps the current contract that the error reaches whoever is watching that page. After emitting it, the page gets a fresh subject so later fetches and observers start clean. That means the five subject properties become var instead of val, and each branch of publishError replaces its subject right after calling onError. I considered not sending errors to the subject at all and relying only on the Completable's error. That would silently change what existing observers see, though. Wrapping observers in retry would push the burden onto every caller. Replacing the subject after the terminal event is the smallest change that restores recovery. One consequence is that an observer who subscribed before the failure receives the error and is done. It has to subscribe again to get the new subject, which probably matches how callers already treat an error. I should check that observeIqConfig reads the property at subscribe time rather than caching a subject, since otherwise the new subject is never seen. I should also check that nothing outside this class holds on to the old subject instances.

The shared account subject is an edge case. A failure on "login" now also resets the subject that "orderhistory" observes, just as it already ended it before. That is consistent with the two pages sharing one subject.

For the test, I'll let the repository helper take a wrapper around the Retrofit IqConfigApiClient.Api. The wrapper delegates to the real API but returns an IOException Result while a flag says offline. The test fetches "l2" offline and expects an error. Then it goes online, expects the next fetch to complete, and checks that observeIqConfig("l2") now yields the served bubble text.